In the staff permission screen, the three staff lists (joined staff, invited staff, and departed staff) sometimes show a date on a row whose staff member has no entry time. The date belongs to another person, left over when the list view is reused while scrolling. Rows with no date should show no date, so that nobody appears to have a join, invite or leave time they don't have.

Each of the three adapters writes `tv_time` only when `staff.getEntryTime()` is non-empty. The first uses the "加入时间" label, the second "邀请时间", and the third "离职时间", where entryTime stands for the leave time. Because the holders are recycled, a row bound to a staff member with an empty entry time keeps whatever `tv_time` text the previous occupant set. The comment in the first adapter even says so. The cause is the missing else branch, and it is the same in all three places.

The simplest fix that matches the surrounding style is to add an else that sets `tv_time` to an empty string through the same `holder.text` call. I'm choosing that over hiding the view, because changing visibility might shift the row layout, and any later binding would then have to restore it. Blanking the text keeps the layout stable. I'll also reword the existing comment so it describes the new behaviour rather than the bug. Nothing else in the binding needs to change. A test, probably a manual one, should scroll a list that mixes staff with and without an entry time, for each of the three tabs, and confirm that the rows without one show an empty time field even after their views are reused.